The shared helper class that every screen relies on for remote config, ad display, network checks and error dialogs has a name, UDFGFDSH565656, that says nothing about what it does. It lives in a package with an equally unclear name. Anyone reading MoreAppActivity, the splash screen or the WhatsApp and gallery screens has to open the class to learn what the calls mean, and doc comments that mention it are no help. The class should get a meaningful name, and every caller and comment should use that name. App behaviour must not change.

MoreAppActivity builds its grid from the JSON string held in the helper's static response field. It reads "code" and "msg" with getString. On code "1" it builds the grid, with the column count taken from the helper's no_of_columns and a default of 3 when that value is null or empty. Any other code shows alert_dialogError with the server message. A parse failure or a bad number lands in the catch and calls alert_dialogServerError. The screen also calls isNetworkConnected for its snackbar, and calls viewInterstitialAds when is_full_ads_click_time is false. None of this is the problem. The problem is that every one of these calls goes through a class named UDFGFDSH565656, so a reader cannot tell it is the app-wide helper that holds config and ad logic.

I'm renaming the class to AppHelper. A narrower split into a config holder, an ad manager and a dialog utility is tempting, because the statics and methods clearly fall into those groups. But that would change the call shape in every activity and risk behaviour drift in ad timing and config loading. A straight rename keeps every static field and method signature identical, so each call site only swaps a prefix. I'm leaving the package name UDGHFDJ56556564 alone for now. Renaming it would widen the change to every import path and probably to manifest or proguard entries, and that is better done separately.

The class file itself has to be renamed along with its declaration. Every importer needs updating: SplashActivity, WAVideoActivity, WAImageActivity, VideoGalleryActivity, this activity and probably others. Comments that name the old class need the new name too, for example the class docs here and in SplashActivity. I still need to check anything that refers to the class by string, such as proguard or keep rules, reflection, or manifest entries. A missed reference there would compile fine and then fail at runtime or in a release build.

There is no new logic to test. The build must compile with no remaining references to the old name. A quick manual pass should cover the cases that matter. With a cached response whose code is "1", More Apps should show a grid in the configured column count, or 3 when the count is empty. A non-"1" code should show the server message. Malformed JSON should show the server error dialog. The splash screen should still fill the helper statics as before.